The controller's static helper for handing tasks to the main thread is named postToMain, but that name hides its real contract: every call carries a session sequence and a generation (or -1L), so what it does is schedule work on behalf of a specific session. The name should say that, so readers stop treating it as a plain main-thread post. Behavior, arguments and the order of dispatch must stay exactly as they are today.

Today the task runner reaches LiveStreamController.postToMain from three places: the due-subtitle path with due.generation, the chunk-name path with the current generation, and the playback dispatch (DispatchTask 12) with -1L. Each call passes the controller, the sink's sequence, a generation and a runnable. I have not re-read the helper's body. It probably tags the runnable with the session so stale work can be told apart. The instance method postDelayed already says its task carries the session generation, which fits that reading. The name postToMain mentions only the thread, not the session part that matters to callers.

I am renaming the static helper to postForSession and leaving its signature and body alone. I am not folding it into postDelayed. That method takes a different argument list and wraps its task its own way, so merging them would change behavior. Since this is a pure rename, nothing changes at runtime. That includes the -1L callers: the playback dispatch here and the case-4 SessionTextTask branch in the dispatch switch still pass -1L, while the subtitle events still pass their own generation.

Every call site has to move in the same change or the build breaks. That covers the three here, TranslationAudioOutput's reason post with DispatchTask 13, and case 4 of the dispatch switch. I still need to search for any other callers, including anything that refers to the method by name as a string. For tests, compiling is the main check. Beyond that, a test should confirm that a subtitle event posted through the renamed helper still arrives carrying its generation, and that a -1L post is still delivered as before.